Across the activities, view lookups still cast the result of findViewById to the field's type explicitly, for example casting to HeaderView, EditText, TextView or Button. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. In the volunteer sign-up screen and its sibling activities, the lookups should read without the casts, and behaviour should stay exactly the same. The same header setup, click listeners and underlined notice text should still apply.

In initView, each widget field gets its value from findViewById with a hand-written cast: headerView, nameEdit, sexText, birthText, addressEdit, mobileEdit, societyText, signButton and signText. The platform's findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The code compiles the same without them, and lint flags them as redundant. The calls that only attach a listener, such as findViewById(R.id.ll_sex).setOnClickListener(this), never had a cast and need no change.

I'm removing the casts rather than moving to view binding or a helper like a bind method. Either of those would change how the screen is wired, and the goal is only cleanup. A generic lookup keeps each line doing what it did, so the follow-on calls keep working on the inferred types: setTitle, setLeftIcon and setLeftOnClickListener on headerView, setOnClickListener on signButton, and getPaint().setFlags on signText. One edge case is a field declared as a broader type than the cast. Inference would then pick the field's type, so a later call that relied on the cast could break. The compiler would catch that, so I should build after the change. The sibling activities (resume, real name, WeChat, choose-villager, integral apply and others) get the same treatment so the codebase stays consistent.

Nothing about behaviour changes, so no new test is needed. A build plus opening the sign-up screen and checking the header, the click handlers and the underlined notice link is enough.